The StartApp launcher runs a discussions API server before launching the app, so it does not start the app the way Android does. It should launch only the manifest's launcher activity, so what it prints reflects real startup without extra scaffolding.

Right now StartApp.start() streams ShadowLog to System.out and then calls DiscussionsApiServer.start(). Only after that does it look up the launch intent from the package manager and run the launcher activity. The class comment says it starts the app the way Android does, with Robolectric as the host. A device never has that server running beforehand, so the run can hide startup behaviour that depends on it being absent. Whatever the app does without it is probably what I want this run to show.

I am dropping the call and its example.api import, and leaving the rest of the launch flow unchanged. I prefer this to keeping the server behind a switch, because the class exists to mirror real startup. Any test that needs the server should probably start it itself; I still need to check which ones rely on it. This is not a test, so nothing here asserts. The check is that the run still prints "Launching" and the activity's result without the server.